Two lifecycle problems in the settings screens need fixing and guarding with tests. First, rotating the password screen can leave two re-entrance dialogs stacked: the dialog that the fragment manager restores, plus a fresh one. After a recreate the user should see exactly one. Second, leaving the wallpaper screen while its images are still loading should close the loading dialog. Today it can outlive the screen, which leaks a window. The background load must also finish harmlessly after the screen is gone. Both cases belong in the settings tests so they cannot come back.

The password screen, PassWord, shows a ReEntranceDialogFragment when it starts. After a configuration change the fragment manager restores any dialog fragment it had, so if the activity adds a new one unconditionally the user ends up with two. The fix on the activity side probably means adding the dialog only when there is no saved state, or looking up an existing fragment first. I still need to check which tag or state the activity uses. To pin this down, the test builds the activity with setup(), calls recreate(), idles the main looper so pending fragment transactions run, and counts ReEntranceDialogFragment instances in the fragment manager. The count must be exactly one. That catches both failures: a duplicate, and a dialog that vanishes.

WallpagerActivity starts an AsyncTask that loads images and shows a dialog while it works. If the user leaves before the task completes, the dialog stays attached to a destroyed window. Later, the task's completion callback probably dismisses or touches views that no longer exist. The activity should dismiss the dialog in its teardown, and the post-execute path should tolerate an activity that is already gone. I would do the dismissal on destroy rather than relying on the task, because the task may never get to run.

For the test I override ShadowPausedAsyncTask's executor with a list that only collects the runnables. That holds the load in flight deterministically, with no sleeping. After setup I take ShadowDialog.getLatestDialog() and assert it is showing. Then I pause, stop and destroy the screen and assert the dialog is no longer showing. Finally I run the queued work and idle the main looper, so any crash in the late completion path fails the test.